The resting heart rate measurement screen (the "BleConnect30Activity" flow) has no way to reach the Garmin watch that the device screens already paired. The device manager can only bring the SDK up. It cannot say which watch is paired, whether it is connected, or stream its readings. As a result the measurement cannot show heart rate or beat-to-beat intervals, and it cannot react when the watch drops or comes back. What I want: while the SDK runs and a paired watch is connected, the measurement receives live heart rate and RR intervals and connection changes. When no watch is present, it reports that plainly and waits.

Today the device manager only handles startup. It waits on an initialisation future and calls onReady or onFailure on the main looper. Nothing in it knows about a paired device or real-time data. The heart rate measurement needs three things from it: a name and address to show, a connected flag, and a stream of heart rate and heart rate variability values. It also needs to hear when the watch connects or disconnects mid-measurement. The pairing itself is probably done by the device screens through ApiBase.currentDevice(), so I want to reuse that rather than scan or pair again here.

I plan a small callback interface with onHeartRateReceived, onRriReceived and onConnectionChanged, held in a nullable field that the activity sets and clears. The device lookup is guarded by z_2.C(), so I only ask ApiBase for the current device while the SDK is running. Otherwise I return null, and name, address and connected all fall out as null/false without throwing. I could use a separate listener object per measurement, but one real-time listener and one connection listener held by the singleton is simpler. It also makes unregistering symmetric. The connection listener implements A0_2: f forwards connected, while k and d (which also carries a FailureCode) forward disconnected. I leave e empty because it has no use here, though what it signals is unclear.

startMeasuring is synchronized and returns false when there is no device or it is not CONNECTED. It returns true without re-registering when the same address is already being measured, which keeps repeated calls from stacking listeners. Otherwise it takes the manager from B0_2.g.a(), adds the connection listener, and enables HEART_RATE and HEART_RATE_VARIABILITY for the address. Then it registers the readings listener and records measuringAddress. stopExercise undoes these steps, but it disables the two types before it unregisters the readings listener and then the connection listener. It clears measuringAddress first, so a second stop is a no-op. It skips the SDK calls if the SDK is no longer running, since there is nothing left to unregister from. release stops and then drops the callback. Readings that arrive after the callback is cleared are ignored, because the listener returns early on a null callback.

Edge cases remain. If the paired watch changes while measuringAddress points at the old one, startMeasuring registers listeners again. It does not stop the old address first. I should check whether the activity always stops before restarting. The callbacks fire on whatever thread the SDK uses, so the activity probably has to post to the UI itself.

The existing GarminScreensTest already drives the case where initialisation fails with an IllegalStateException. I will extend it so that, with no SDK running, startMeasuring returns false, isConnected is false, and getDeviceName is null. That pins the "no watch, wait for one" behaviour without needing a real device.